The test helpers for profile, radar, media, messenger and cruise screens each carry their own copy of the same wait loop: run the main looper, maybe settle Compose, poll a condition, sleep. Fixes drift between copies. One shared wait is wanted so the copies behave alike.

Today ProfileScreens.idle runs its own loop. Until the deadline of millis (5_000 by default) passes, it calls ShadowLooper.idleMainLooper, returns early once done() holds, and otherwise sleeps 25 ms. Cruise, RadarTab, Media and Messenger repeat the same loop. Only Cruise and Messenger also wait for Compose, and only Messenger reports whether the condition held. The common reader of windows is already Screens, so the wait belongs next to it. It takes an optional ComposeTestRule, the millis and until, and returns whether until held.

ProfileScreens keeps its signature and its 5_000 default. It passes done through as until and throws away the Boolean, so callers see no change. The ShadowLooper import goes out of this file. One edge case needs care: the loop checks the condition before the time check, so a zero timeout still idles once. That has to stay true. A test should pin that idle returns as soon as the condition holds and still gives up when the time runs out.